The check-state setter on ListViewItem is named setChecked2, an unclear name that doesn't say how it differs from anything else. Callers in the mobile sync screen and the item's own attribute handling have to use it. Rename it to the conventional setChecked so the API reads naturally.

Today ListViewItem exposes setChecked2(boolean). Its own attribute parsing calls it for index 10, and MobileSyncFragment calls it in two places. One is when restoring the picture, movie, music and SD toggles from syncSettings. The other is in the helper that checks a row, marks it disabled when unchecked, and sets its image. The "2" suffix suggests a second variant, but only this one setter is used here. It makes the code read oddly. The fix is a plain rename to setChecked, with every call site updated. The behaviour stays exactly the same, including the NullPointerException when the inflated layout has no check box.

ListViewItem extends RelativeLayout. I should probably confirm that no ancestor or implemented interface already declares a setChecked(boolean) with different semantics that this would now override or collide with. I also need to search the whole project for remaining setChecked2 callers, since any I miss won't compile. A test only needs to check that setChecked toggles the box and that the sync toggles reflect syncSettings as before.